The portfolio web view client has a public property named `callback2` for the listener that is told when loading finishes. The name says nothing about its purpose, and it sits next to a separate `callback` property, so readers cannot tell the two apart. It should be renamed to reflect its loading role, with behaviour left unchanged.

`PortfolioWebViewClient` holds a nullable `Callback` in `callback2`. It calls `onLoadingFinished()` on it in three places: in `onPageFinished`, on a final redirect after stopping the load, and when a URL is neither handled as a PDF nor a document URL. The fragment sets itself as this listener and, separately, as `callback`. The only thing `callback2` is used for in this class is loading-finished notification, so the numeric suffix hides its intent. I'll rename it to `loadingCallback`. That is a pure rename: same type, same nullability, same call sites, same order relative to `super.onPageFinished`.

The fragment that assigns `client.callback2 = this` must switch to the new name. I still need to check the project for other assignments or reads of `callback2`, since a missed one would fail compilation and would not quietly change behaviour. No new tests are needed beyond making sure the existing ones still compile. If a test exists, it should still check that `onLoadingFinished` fires on page finish and on the final-redirect path.